The name/ethnicity step of the character generator no longer lines up with the shared generator item model and its click callbacks. The other generator screens now build their entries with title, prompt and background link and get plain click callbacks, but this fragment still expects whole item objects and a ref type its layout listener no longer uses. It needs to follow the same contract so the screen builds again. Picking an ethnicity must still set the character fields and background, and a premium entry must still open the paywall.

Right now `onItemFreeSelected` takes a `SimpleItemGenerator`. It copies `titleForPrompt` into `viewModel.character.ethnicity`, `prompt` into `ethnicityPrompt`, and `linkForBgImage` into `backgroundSource`, then loads the image with Glide when the binding is still there. `onItemPaySelected` also takes the item but never uses it, and only calls `showPaywall` with "generator_ethnicity". The collector that builds these entries is moving to `onDefaultClick`, which passes (link, title, prompt), and to an `onPremiumClick` that takes no arguments. So the cleanest route is to have the fragment take those three strings directly and make the paywall handler take nothing. The model import is then unused here and can go. The other route would be to rebuild a `SimpleItemGenerator` inside the lambda, which adds nothing.

Parameter order is the risky part. The callback order is link, title, prompt. If title and link get swapped, the code still compiles, but the wrong string ends up as the ethnicity or the background URL. A test should pin down that a free selection stores title as ethnicity, prompt as ethnicityPrompt, and link as the background, and that a premium tap opens the paywall with "generator_ethnicity". The layout listener is also constructed with a `Ref.BooleanRef` now instead of an `ObjectRef`. Its constructor probably changed to match, and I still need to check that.